The document import currently expects the Zmiana (last-change) field in documents.txt to be an epoch-millisecond number. Real exchange files write it as a readable date-time such as "2023-11-14 23:13:20". Such documents should import correctly, with their change timestamp read from that format, so that exports from the other system are accepted without having to be converted first.

Today the fixture in ExchangeTest gives Zmiana as raw millisecond values (1700000000000 and 1700000000001), which matches how the parser probably reads that field now, as a long. Once the parser reads a "yyyy-MM-dd HH:mm:ss" string instead, those fixtures have to move to the new format. I convert the same instants: 1700000000000 ms is 2023-11-14 22:13:20 UTC, so the 23:13:20 and 23:13:21 values probably assume a UTC+1 local zone. That zone assumption needs a look, and the parser should resolve the string against a stated zone instead of whatever the JVM default happens to be. The two documents are now one second apart instead of one millisecond, but stay in the same order, so any ordering or change detection that relies on Zmiana keeps its meaning.

The real change sits in the reader that splits the key=value pairs. It needs a date-time parse for Zmiana and a clear error when the value is malformed. Whether old numeric values should still be accepted for backward compatibility is a separate decision, so I should check who else produces these files. The test should confirm that both documents import and that the stored change time equals the parsed wall-clock value.